The generated view binding classes, including the premium screen binding, find child views through an in-project helper rather than the standard lookup that the AndroidX view binding library provides. Different bindings use different helpers, one of them with an unclear name, so the binding code is inconsistent and harder to read and trust. Every binding should use the library's own child-view lookup, with unchanged behaviour: same lookup order, same stop at the first missing view, and same result when all views are present. This keeps bindings uniform and stops them depending on ad-hoc helpers.

In `PremiumFragmentBinding.bind`, each required view is fetched by calling `ViewLookup.findChildView(rootView, viewId)` and casting the result to the expected type. `viewId` is set just before each lookup. The calls are nested `if (x != null)` blocks, so the first missing view ends the chain and later ids are never searched. The three package items, `firstPackage`, `secondPackage` and `thirdPackage`, are fetched as plain `View`s and wrapped with `PackageItemBinding.bind`. Once every lookup succeeds, the root is cast to `RelativeLayout`.

The issue is the helper, not this control flow. `ViewLookup.findChildView` is a project-local utility doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other bindings have the same problem: the photo edit binding calls an unclearly named `sk8.a`, and the picture feed binding also uses `ViewLookup.findChildView`. New bindings such as the reaction details one already import `ViewBindings`. I want every binding on that one library call so they read the same and don't rely on local helpers.

Here the fix is a mechanical swap. I add the `androidx.viewbinding.ViewBindings` import and replace each `ViewLookup.findChildView` with `ViewBindings.findChildViewById`, keeping the arguments, casts and nesting. I considered also rewriting the nested ifs into the labeled `break` style the photo edit binding uses. I'm not doing that here, because a control-flow rewrite would hide the real change and risk moving the point where `viewId` is captured. Changing only the call keeps order and short-circuiting identical, as the existing comment describes.

The main edge case is whether the two lookups return the same thing. I need to confirm that `ViewLookup.findChildView` returns null for a missing id, like the library call. I also need to confirm it searches the children of `rootView` the same way, and does not match the root itself or behave differently when `rootView` is not a `ViewGroup`. If they differ, a layout that binds today could start failing, or the reverse. The casts still fail loudly if a view has the wrong type, and the `RelativeLayout` root cast is untouched. The package item wrappers keep getting the same views, so `PackageItemBinding.bind` is unaffected.

Beyond this file, the photo edit and picture feed bindings get the same swap. The photo edit binding's `import app.core.sk8` goes away. Other bindings probably still call `ViewLookup` or similar helpers, and I'll search for every remaining caller. If none are left, the helpers can probably be deleted, but that needs checking across the whole project first. The viewbinding artifact must be a dependency. It probably already is, since these classes implement `ViewBinding`, but I'll confirm the version includes `ViewBindings`.

For tests, I'd inflate the premium layout and bind it, checking that every public field is non-null and that the three package bindings wrap the right views. I'd also bind a layout missing one id in the middle of the chain, for example `progressBar`. That should produce the same failure as before, reporting the captured `viewId`, and must not look up anything later in the chain.